The catalog screen never tells users about additional goods (CTE) that can be added to their order. The notification view stays hidden because nothing observes such a count. The catalog should show the additional-goods notification whenever a count is available, so users learn the extra items exist.

In CatalogFragment, the observer that would show the additional-goods notification sits inside a block comment. The comment says no member of the view model carries that count. As a result, the CteNotificationView with id cteCatalogNotificationView is never driven from the fragment. The real gap is in the view model, so the fix there has to come first: CatalogViewModel needs to expose cteCount as observable data, which is probably done in another file. Once that exists, I can restore the existing observer unchanged. I don't need to write a new one, because the commented-out code already guards against a null count and shows the catalog_additional_cte_text string with a 0L argument.

Edge cases: a null count must leave the view alone. The observer uses requireView(), so it must only fire while the view exists. Tying it to viewLifecycleOwner covers that. A test should check that emitting a non-null cteCount shows the notification text, and that null shows nothing.